The appointments list test covers listing an upcoming appointment, calling the doctor and cancelling. It never exercises the edit action on a row, so a regression there would go unnoticed. Tapping edit on an appointment should open the appointment add/edit screen already carrying that appointment's details, for example the doctor's name. Please extend the existing test so this flow is pinned down alongside listing, calling and cancelling.

The current test, upcomingAppointmentIsListedCalledAndCancelled, logs in as a patient and opens FragAppointments inside CommonFragmentActivity. It waits for the RecyclerView to fill and reads the first row's ProfileDetailBinding from the item's tag. It checks that fieldSeven shows "Dr. Neha Rao". Then it grants CALL_PHONE and clicks firstLayout, and the rest of the test goes on to the call and cancel steps. Nothing ever clicks the edit control, fieldEight. I plan to add that step right after the name check, before the permission is granted, so the same row and screen are reused rather than starting a second test with another login.

The fragment probably launches the edit screen with startActivityForResult, so I read the intent through shadowOf(screen).getNextStartedActivityForResult(). Reading getNextStartedActivity would probably miss it. The assertions are that the component class is ViewAppointmentAdd and that the "AppointmentModelPass" string extra contains "Dr. Neha Rao". I check only for that substring, not the full serialized model, so field order or formatting changes will not break the test. It still confirms that the right appointment is passed. This needs imports for assertTrue and ViewAppointmentAdd. I also rename the test so its name mentions editing. Taking the queued intent off here should not affect the later call step, though that still needs a look.